When two screens ask the app-home repository for data back to back and both miss the cache, a network response that arrives after the second request is handed to the second caller, even if it belongs to the first. The first caller never gets its result, and the second may receive the wrong app home. Each caller should get the Success or Error for its own request.

Today `getAppHome` reports a cache hit or a `Loading` through `repoCallback`, which holds only the latest caller's callback. On a miss it sends `ApiGetBriroNexAppHome` with the shared `getAppHomeCallback`. The existing comments say Success or Error comes from that callback and that a late response goes to the newer caller, so it probably invokes whatever `repoCallback` holds when the response lands. That is the cause: every in-flight request reports to whoever called last.

Rather than making `repoCallback` smarter, such as keying it by id, which still breaks for two calls with the same id, I give each request its own `ApiCallback`. This anonymous object captures this call's `callback` parameter. On success it still puts the parsed app home into `cache` and then reports Success. On failure it reports `Resource.Error` with the server response. Cache hits and `Loading` stay on `repoCallback` as before, and I narrow its comment. After this, `getAppHomeCallback` probably has no users, so I need to check that and remove it if so. A test should start two cache-miss calls with distinct callbacks and complete the first request last. It should check that each callback gets only its own result and that the cache is filled.